The true-exam and mock-exam paper lists each declare their own identical set of loading, empty and network-error callbacks. Their presenters also repeat the same local-then-server loading logic. Any fix or behaviour change has to be made twice and can drift apart. Both lists should share one definition so they stay consistent.

ExamTrueContract.View and ExamSimulationContract.View both extend BaseView and each declares noNetWork, networkErrorToast, networkError, showEmptyView, showLoadingView and refreshExamData. The only difference is the element type of refreshExamData's list. The presenters repeat each other in the same way. ExamTruePresenter checks the network, shows either a toast or the no-network state depending on hasLocalData, and calls getPapers. On success it saves the papers locally and then shows either the empty view or the refreshed list. The mock-exam presenter is probably a copy of this. I'll move the shared callbacks into a generic view typed by the list element. A plain non-generic base would not work, because refreshExamData has to keep its typed list. The type-specific callbacks stay in each contract: trueExamHasLocalData, trueExamHasNoLocalData and doExamTrue.

The shared presenter then needs only two hooks, one for local data and one for no local data. Those hooks map to trueExamHasLocalData and trueExamHasNoLocalData. The public entry points such as queryExamTrueListLocalData keep their names, so callers don't change. Implementations should compile as before, because the inherited methods keep the same signatures. A test should check several things. With no network, it should get a toast when local data exists and noNetWork otherwise. A failure response (s != 1) should go to networkError or the toast, following hasLocalData. An empty server list should show the empty view.